Calls that place views into a `Layout` row pick the side with bare integers: 1 for the left group and 2 for the right. Someone reading a line like `addTV(..., 2)` cannot tell what the 2 means without opening `Layout`. The number is also easy to mix up with the other small integers on the same lines, such as text sizes and `makeMarkedWordEU(2, ...)`. Every screen that builds these rows, including the read/learn screen, should state the side by name. The code then reads plainly and a wrong side is easier to spot. The rows must look exactly as they do today.

In the read/learn screen, three places build `Layout` rows. They are the group header (label, spinner, write and settings icons), `addInfo` (label and Arabic value), and the forms row (play button, marked word, form, notes, Arabic marked word). Each `addTV`, `addIV` and `addView` call ends with a literal 1 or 2. From how the rows are built, 1 is probably the left group and 2 the right. For example, labels take 1 and values take 2, and `VocabLearningActivity` calls `swapSides()` for left-handed users. The problem is readability. In the forms row, `df.makeMarkedWordEU(2, ...)` and the side argument 1 sit on the same line. The 2 there is some other argument to the maker and has nothing to do with the side, but it looks just like a side number.

I will replace each literal with `Layout.LEFT` or `Layout.RIGHT`. These are named constants on the class that already owns the concept. I am deliberately not adding separate methods such as `addLeft` and `addRight`. Those would double the number of entry points on `Layout`, and the call sites across the other activities would need larger rewrites. A Java enum would give real type safety. It would also change every `add*` signature and any logic inside `Layout` that compares or stores the side as an int. Named int constants keep the existing signatures, so this is a purely mechanical change. The catch is that `LEFT` must equal 1 and `RIGHT` must equal 2, or every row silently flips. I still need to check that `Layout` defines them with those values, or add them there.

The mapping has to be exact everywhere: 1 becomes `LEFT` and 2 becomes `RIGHT`, with nothing else changed. The other numbers on those lines must stay as they are, including the `2` passed to `makePlay`, `makeForm`, `makeNotesEn` and the marked-word makers. The conditional `addIV` for the play button, used only when `getSoundId() > 0`, keeps its condition. The same replacement is needed in `VocabLearningActivity`, `VocabPlayerActivity`, `PronunciationActivity` and any other caller. That includes the branch in `VocabLearningActivity` for left-handed or RTL users, which already picks sides explicitly. A leftover literal would still compile, so I should search for any `add*` call on a `Layout` that still ends in a bare 1 or 2.

Behaviour does not change, so a test should pin down that `Layout.LEFT` is 1 and `Layout.RIGHT` is 2. It should also check that a row built with `LEFT` and `RIGHT` lays out the same as one built with the old integers. Ideally it would include a case with `swapSides()`.